During an exam, shifting into neutral before any parking timer has been armed (for example, first into gear and then back to neutral before moving off) breaks the exam. It should keep going. Several smaller faults come with this. The derived gear is written from a background thread and can land after the gear timer has stopped. A board deduction builds its spoken text but never speaks it. A steering-wheel turn across the 0/360 boundary is measured as a huge angle. Gear speed ranges with spaces in them fail to parse. Speed-change direction uses a stale baseline. Overtaking does not set the overtake-light state.

The neutral-gear fault is the one that ends exams. `parkingGearRunnable` is `lateinit`, since only that allows `::parkingGearRunnable.isInitialized`. The neutral branches in the gear-change handling compare it to null, but reading an uninitialized `lateinit` property throws before any comparison happens. So when `gearChange` reports a shift to 0 before anything has assigned the runnable, we get an exception. That exception probably propagates and stops the exam. I'll switch both the auto and manual branches to the `isInitialized` check and drop the `!!`. I won't make the field nullable, because that would ripple to every other place it is assigned and used.

The gear sampler is a `java.util.Timer` that, after 200 ms and then every 200 ms, writes `mCar.gears` from the timer thread. Elsewhere we set `mCar.gears = -1`, cancel `timerGear` and post `gearRunnable`. A tick already in flight can still overwrite that -1. I'll post the write to `handler` so it happens on the same thread as the rest of the exam logic. I'll capture the timer instance when scheduling and apply the post only while `timerGear` is still that same instance. For the check to mean anything, both cancel sites must also null `timerGear`. A late post from a cancelled timer, or from a timer since replaced by a new one, is then dropped. I'll copy `gear` into a local before posting so the lambda carries that tick's value.

The steering check for driving without the light subtracts the start angle from `anglePlus` and takes the absolute value. After the wheel crosses the wrap point, that can report something near 360 for a small real turn, which deducts 3100127 wrongly. I'll reduce the difference modulo 360 and fold anything above 180 back to `360 - x`, so the shortest arc is what gets compared with `openLightNoStreeingWheelAngle`.

Several smaller things belong with these. The board-deduction branch builds `str`, including the `[p500]扣…分` suffix when `boardMode == 4`, and then never plays it. It needs `mVoice.playVoice(TtsTextDomain.of(str, true))`. The per-gear speed ranges are split strings fed straight to `toInt()`, so a configured value like "10, 20" throws. I'll trim each bound in all six branches. In the speed up/down tracker, `speedChange` is computed against `recentSpeedKmh`, but `recentSpeedKmh` is never advanced in that path, so direction is judged against an old baseline. I'll update it right after taking the difference. Finally, case 41400 starts `OvertakeExam` without setting `lightOvertake`. I'll set it before starting the project. I still need to check which lighting rules read that flag, and where it gets cleared, to confirm that is the intended trigger.

A few edge cases to keep in mind. The gear timer can be cancelled while a post is sitting in the handler queue, and the identity check covers that. The angle fold has to hold at exactly 180, which stays 180. Trimming does nothing for a non-numeric bound, which still throws as it did before, so I'm not widening behaviour there.

The test to pin down is the crash path. Start an exam, call `gearChange(0, 1)` then `gearChange(1, 0)` on the `MainExam`, and assert that `getExamStart()` is still true. Without the `isInitialized` guard, that sequence reaches the uninitialized runnable.